When the Unzip task extracts an entry over an existing file that is longer than the entry, the old file's trailing bytes survive past the new content. The result is a corrupted mix of new and old data. Extracted files should contain exactly the entry's bytes.

The extraction loop opens the target with RandomAccessFile in "rw" mode. That mode does not truncate an existing file. It then writes the bytes read from zin starting at offset 0. If the existing file is longer than the entry, its tail stays in place. Unzipping "new" over "older text" leaves "newer text" instead of "new". A second problem is that the file is only closed after a successful loop, so a read or write exception leaks the handle.

I am keeping RandomAccessFile rather than switching to FileOutputStream, which truncates on open, so the change stays small. I call setLength(0) right after opening, and I wrap the loop in try/finally so out.close() always runs. setLastModified stays after the close so the entry time is not overwritten. The test should zip a short entry, pre-create a longer file at the same path, run Unzip with unzip_in_folder, and assert that the file holds exactly the entry's bytes.